The AI dialogs paywall stops after the third dialog page. Its last page, the one that lists what the offer includes, is missing. That page should show a highlighted description of the offer as its title, followed by three features. Each feature has an icon, a title and a description, taken from the ai_upsale_paywall_5 strings. Without this page, users scroll through the dialogs and never see what they would get for subscribing. The pager should end with five pages: the header, the three dialog pages, and this features page.

Right now the fragment builds four items: the header and three PaywallDialogItem pages. A comment says the last page's feature list is absent and that the pages end with the third dialog page. That item list goes to PaywallInfoAdapter. It also seeds checkedStates when those are empty, by looping over every item. So whatever I add to the list becomes a page and gets tracked like the others.

I'm adding a page model of its own rather than reusing PaywallDialogItem, because this page has no subtitle, message or animation. What it carries is a title and a list of features. So I'm introducing PaywallSubscriptionItem, which wraps a DialogPaywallSubscription holding a title and a list of FeatureUnit. Each FeatureUnit has a FeatureInfo with a drawable, a title and a description. The title is ai_upsale_paywall_5_description_1, run through textDecorator.applySpans with ai_text_1, so it gets the same highlighting treatment as the other pages. The three features use ic_two_and_half_x, ic_star_pluses and ic_wallet, with description strings 2 through 7 in pairs. Those strings and drawables need to exist in resources, and I should check that they do. The new item is appended as primaryItem5 after primaryItem4, so the page order stays the same.

The adapter also needs a branch for the new item. It sets the title, clears the subtitle, joins each feature's title and description on its own line into the message, and hides the lottie view. The icons are not rendered yet, the same way the header's tiles are not. The checkedStates seeding should just work with five items, but it probably deserves a glance. For testing, the fragment test should assert that the paywall RecyclerView's adapter reports five items. That pins down the header, the three dialog pages and the features page, while the existing scroll-analytics assertion keeps running unchanged.